The OID constants in the app.signature package are still typed against the old asn1.ObjectIdentifier class. The rest of the signature code is moving to Bouncy Castle's ASN.1 support, so these constants need to be Bouncy Castle object identifiers. Otherwise callers have to convert between two OID representations, or the code fails to compile once the old asn1 dependency goes away. The constants should keep the same names and stay available from the same interface, so code that reads them only sees the type change.

OidConstants is an interface whose constant fields are implicitly static. It declares firstOid through ninthOid as asn1.ObjectIdentifier. firstOid comes from a static helper, createFirstOid, which builds three intermediate identifiers (head, firstLevel, secondLevel) and returns a new one. The others are built directly from string literals. Everything depends on the single asn1.ObjectIdentifier import, so any code that works with Bouncy Castle ASN.1 structures would need to convert these values.

The most direct fix is to switch the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and retype every field, the helper's return type and its locals. That class also has a string constructor, so the construction pattern stays the same. I am not adding a conversion layer or keeping both types side by side. That would leave the old dependency in place and double the surface. The helper's shape stays as it is, including the intermediate locals, which it still doesn't use. One thing to watch: the arguments passed in are empty strings, and ASN1ObjectIdentifier probably validates its string argument more strictly than the old class. Class initialization of the interface could then fail. I need to check that before relying on these constants at runtime.

Other files that use these constants, such as signing and verification code, probably expect the old type in method signatures or comparisons. I will need to look through them and update them, along with the build dependencies. A test should load OidConstants, confirm that every field is a non-null ASN1ObjectIdentifier, and compare each one's identifier string against the expected value. That way any initialization failure or lost value shows up right away.